The group tests each talk to the local test server through their own HttpURLConnection code, and the settings, blacklist and My-tab tests each carry a near-copy of the same code. Each test class also does its own account setup and its own route from login to the screen under test. This duplication makes the tests harder to keep in step. The group test support should send its requests the same way the rest of the suite does. It should also offer short ways to get a person who has joined a group and to reach the Group tab after a normal login, so group tests read simply.

Right now GroupServer.call opens an HttpURLConnection to the up.server system property plus the path. It sets the method and the access-token header, writes a JSON body when one is given, reads the whole response, and parses it with JsonParser. Other test classes are moving their own copies of this onto Host.api, so GroupServer should route through Host.api too. That way all requests in the suite go through one client and one way of parsing.

Host.api probably sits on okhttp. okhttp will not build a POST without a request body. HttpURLConnection, by contrast, sent POSTs like the join call with no body set. So when body is null and the method is not GET, I pass an empty string and let Host.api send an empty body. GET keeps a null body, because okhttp rejects a body on GET. I still need to check that Host.api turns an empty string into an empty body with a sensible content type, and that the server takes an empty JSON body on join. A short comment in call will record why the empty string is there. With the new body the imports for streams, URL, charsets and JsonParser are no longer used.

Next come two helpers. The first, joined, registers a fresh account for a phone and posts to groups/{gid}/join with no body. It is the first user of the empty-body path. The second, groupTab, logs in through Host.logIn the way a first launch would, clicks R.id.main_tv_group, and idles Host for one second so the fragment loads. It returns the main activity. This follows the way the My-tab tests open their tab through a shared helper.

For tests, a group test should use joined and then confirm through the server that the new person's identity in the group is 0. That checks that the bodiless POST really reaches the server. Another test should use groupTab with the seed demo credentials and check that the group content shows. The existing group tests should pass without change once call goes through Host.api.